The create-ticket dialog no longer compiles against the shared UI helpers it depends on, because several of their signatures have changed. The debounced click listener now takes a differently named lambda parameter. The dimension and document-view helpers are now extension functions on Context. The ticket submit call names its attachment argument differently. The dialog's image-permission request also needs to be callable from outside the class within the module, as it now is in the create-ticket fragment. The dialog should build again and behave exactly as before.

Right now CreateTicketDialog calls shared helpers in their old forms. It builds its click listener with DebouncedClickListener(onClick = ...). It sizes the dialog window by passing window.context as the first argument to getDimensionPixels. It adds attachment tiles by passing requireContext() to addDocumentView. It hands dialog.attachments to the submit call under the name attachments. The ProfileFragment already builds its DebouncedClickListener with listener =, and the create-ticket fragment calls requireContext().addDocumentView, so the helpers have probably moved to those shapes. This dialog simply hasn't been updated yet.

The fix is to make each call site match. I'll rename the lambda argument to listener and call getDimensionPixels on window.context as a receiver. I'll do the same with addDocumentView on requireContext(), keeping file, attachments and the layoutDocumentContainer grid as the remaining arguments in order. The attachment argument to the submit call becomes fileList. I'm not adding wrappers or overloads to keep the old signatures alive. They would leave two shapes of each helper for no gain, and the other callers are already moving.

The order of work must not change. addDocumentView still runs before the file joins attachments, and files that fail isValidAttachment are still dropped silently. I'm also making requestImagePermissions internal to match requestStoragePermission in the fragment. It probably needs to be reachable from a listener or a test in the module. That call site still needs a check, as does whether other dialog members need the same change. A test should confirm three things: the window gets the create_ticket_dialog_width and height dimensions, a valid file adds one tile and one list entry, and the submitted fileList equals the dialog's attachments.